The user transfer screen no longer fits the rest of the app. Its view contract, presenter, dependency component, help-text dictionary, dialog factory and keyboard helper have all moved or been renamed, so the screen is out of step with them. It also does nothing for several things the presenter can now ask of it: filling in a title and description, showing a help message when the secondary button is pressed, and closing itself. It should build against the current APIs and behave as before: code entry on the custom keyboard, validation errors, offer link and transfer dialog. It should also carry out these new requests.

Right now `UserTransferFragment` gets its presenter from `App.component()` and builds its screen-config presenter with the static `ScreenConfigPresenter.create(ScreenId.SCREEN_ID_FINES_REGISTRATION)`. It implements a view contract made of callbacks: `onDictionaryLoaded`, `showCodeError`, `openOffer`, `setOfferText`, `showTransferDialog` and `initKeyboard`. It also calls `onSecondaryClick`, `onContinueClick` and `onOfferClick` on the presenter. Every one of these names belongs to an older shape of the surrounding code. The component is now reached through `App.appComponent()`. The help-text type is `TextConfig`, which I import under the `HelpText` alias so the rest of the file reads the same. `DialogTypes` and `KeyboardHelper` now sit in other packages. So the fragment is the piece left behind, and the job is to bring it up to date rather than redesign it.

For the screen-config presenter, the component probably provides it now instead of the static factory. I take it from `appComponent().screenConfigPresenter()` and set `screenId` to `SCREEN_ID_FINES_REGISTRATION` in an `apply`, so links in the offer text still go to the fines registration config. I also want to check that a freshly provided presenter does not read `screenId` before that assignment runs. The dictionary callback becomes `setDictionary`, which takes a map keyed by `String`. The lookup key is `HelpScreens.renneMexTexts.descriptionForNextKey` instead of the old class-keyed `current().key()`. A missing entry still gives null, and that null goes to `setHelpText` unchanged, as it does today.

Three members stop being overrides: opening the offer, setting the offer text, and showing the transfer dialog. That suggests `UserTransferView` no longer declares them, which is worth confirming. I keep them as plain functions rather than delete them. The offer click no longer goes through the presenter. It calls `openOffer(clickableText)` directly, which starts `DocumentActivity` with the `OFFER` type. A presenter round trip would only bounce a navigation back to the view. The dialog now comes from `DialogTypes.newInstance(DialogType.USER_TRANSFER)`.

Keyboard setup moves from `initKeyboard` to `initViews`. It uses `KeyboardHelper.attachListener` and the `keyboard_symbols_and_letters` layout in place of the dedicated transfer keyboard. Touches on the code field are still consumed, so input comes only from the keyboard view. I need to check that this shared layout holds every character a valid transfer code can contain. The continue button passes both the text and `etCode.isValid()` to `submitTransferCode`, so the presenter keeps the decision. An invalid code comes back as `showInvalidCodeError` and marks the field in error. The secondary button now calls `showHelpMessage`.

I am adding four new view methods. `showInfo` writes the title and description into `tvTitle` and `tvDescription`, which the binding now exposes. `setupToolbar` does nothing, since this screen has no toolbar of its own. `closeScreen` goes back through `requireActivity().onBackPressed()`, so the activity's normal back handling applies instead of a forced finish. `showHelp` shows the message as a long `Toast`. That is the lightest choice that needs no new layout or dialog type. If the text turns out long, a dialog may be better later. The presenter, the view interface and the component wiring change together with this and need a look to make sure the names line up.

A test should check these points. Pressing continue passes the typed text and the validity flag to `submitTransferCode`. `showInvalidCodeError` puts the field in error. `showInfo` fills in both text views. Tapping the offer link starts `DocumentActivity` with the `OFFER` type. A missing dictionary entry does not crash the offer text. `closeScreen` ends the screen the same way the back button does.